When a request returns a JSON array, the parsed list does not hold instances of the requested class. Its elements come back as generic maps, so callers hit cast errors when they use them. Also, a failed request crashes if no response callback was supplied. Arrays should deserialize to the requested type, and errors without a listener should be ignored quietly.

Both request methods in BaseRequest check whether the result starts with "{" or "[". An object is parsed with gson.fromJson(result, returnClass), which works. An array is parsed through an anonymous new TypeToken<ArrayList<T>>(){}.getType(). T is a method type variable, so Gson only sees an unresolved T at runtime and falls back to LinkedTreeMap for each element. The list then holds maps, not returnClass instances. The fix is to build the type from the Class object the caller already passes in: TypeToken.getParameterized(ArrayList.class, returnClass). A hand-written ParameterizedType would also work, but it adds code for no gain. This needs a Gson version that has getParameterized, so the dependency version still needs a look.

Separately, both onError overrides call gsonResponse.onError without checking for null, so a caller that passes no listener crashes on failure. I'll guard both with a null check. onSuccess is still called unguarded, and I'm only touching the error path here. A test should parse an array such as [{...},{...}] and assert that each element is an instance of returnClass. A second test should trigger an error with a null gsonResponse and confirm no exception is thrown.